The flag renderers carry redundant casts that clutter the code and set off raw-type and unchecked warnings. Each registers its renderer by casting the block entity type to raw BlockEntityType, and each animation setup passes a null entity with an explicit Entity cast. I want these registrations and super calls clean and type-checked, with no change to what the flags render or how they animate.

In this renderer, registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_NORWAY.get() to raw BlockEntityType before pairing it with FlagOfNorwayRenderer::new. The raw type turns off generic checking, so a mismatch between the registered type and the renderer would go unnoticed, and the call yields an unchecked warning. The registry entry is probably already typed for FlagOfNorwayBlockEntity, so the compiler should infer the provider without the cast. Dropping it restores the type check, and then the BlockEntityType import has no use and can go. The comment above the call still credits the raw cast and needs a look. In setupBlockEntityAnim, the super.m_6973_ call casts null to Entity. If that super method has only one matching signature, a bare null resolves the same way, so the cast is just noise. If an overload with an unrelated type in that position exists, the bare null becomes ambiguous and will not compile.

The other flag renderers share this pattern, and I would change them the same way, so they stay alike. The test is that the module compiles cleanly without these warnings. Each flag should still register its renderer and animate from ageInTicks as it does now.